The footer icon and title views on the usage-control screen, and on several sibling screens, are held in static fields. Every new instance overwrites them, and an instance that is destroyed may leave them pointing at its views. Each screen instance should own its own footer views, so that no view outlives its activity or is shared across instances.

In UsageControlActivitySkymedia the footer views are public static fields. These are startIcon, shopIcon, paymentFooterIcon, userIcon and productsIcon, plus the matching AutofitTextView titles. Each onCreate reassigns them. The onDestroy override nulls most of them, but only when userIcon's context is still this activity, and it never clears productsIcon or productsTitle. A static reference to a View keeps that View's Activity context reachable, so those two leak. A newer instance also silently takes over the shared fields. The guard only exists to paper over the sharing.

The simplest fix is to make the fields ordinary instance fields. With that, the onDestroy override has no purpose and I'll delete it entirely instead of patching the guard to also clear the products views. LoyaltyActivity, DataPackActivity, ContentLibrary, PackActivity and BillSkymedia follow the same pattern and get the same treatment. Any code that reads these fields through the class name, for example UsageControlActivitySkymedia.userIcon, will stop compiling and probably needs to be switched to an instance reference. I still have to search the project for those callers. A test should check that a destroyed instance is no longer reachable, and that two instances each keep their own footer views.